HomeCallback and the other zero-argument callbacks implement a project-local interface, n3.a_2, whose method is named a(). Kotlin code and library APIs that expect a standard zero-argument function cannot take them directly. They should be usable wherever the standard Kotlin no-argument function type is expected.

Today HomeCallback holds a HomeActivity and an int kind and implements n3.a_2 through a single method a(). When kind is 1, a() returns whether the package manager lacks FEATURE_TOUCHSCREEN. Otherwise it activates the focused view. The interface has the same shape as kotlin.jvm.functions.Function0, but it is a separate type, so callers that expect Function0 cannot accept these objects. I could wrap each one in an adapter, but that only adds indirection. It is cleaner to implement Function0 directly and rename a() to invoke(), leaving the body and the kind dispatch as they are.

This has to happen across every implementer together: f_2, d0_2, HudChangedAction, LineupFinishAction, UpdateEnabledCallbacksReference, ConnectionCallback, both EnvironmentLoader classes, a0_2, PlayerAction and ProbeTask. Any call site that still calls .a() on these objects, and any parameter typed as n3.a_2, probably needs updating too, and I still need to search for them. A test should confirm that HomeCallback with kind 1 returns the negated touchscreen check through invoke().